The edit-rental-demand screen and its contract refer to RxJava through cryptic short names: the subscriber type is written as `l` and the subscribe call as `b`. These names do not say what they are, so the code is hard to read and maintain. It should use RxJava's ordinary public names for the subscriber type and the subscribe operation, matching the repositories that are being cleaned up the same way.

Right now `ModifyRentalDemandActivity` imports `rx.l` and uses it as the subscriber parameter type in `showDateTimePicker`, `showPlacePicker` and `showFullScreenEditText`. It hands the date picker's stream to the caller's subscriber with `observeSelection().b(subscriber)`. It is unclear why these names look like this. In each use `l` behaves like RxJava's `Subscriber`, and `b` behaves like `subscribe`. The repositories use the same pattern, with `f_2` for Observable, `c` for map, and so on. I'm replacing them with `rx.Subscriber` and `.subscribe(...)`. The other choice would be to leave them and just add comments explaining them, but that does nothing for the next person who reads the code.

The activity implements the view methods from `ModifyRentalDemandContract`, so the contract has to change in the same step or the overrides stop matching. The presenter that builds these subscribers, `placePicker.show`, `fullScreenEditText.show`, and `DateTimePickerDialog.observeSelection` probably also need to be checked so they accept `Subscriber`. Behaviour should not change. The range is still from now to one year ahead, the title is still set, and the subscriber is still attached to the selection stream before `dialog.show()`. The main check is that everything compiles. A presenter test could also confirm that a date picked in the dialog reaches the subscriber the presenter passed in.